The slot date and time picker dialogs are hard to follow. The date picker's confirm button refers to a label named as if it were a cancel button, and the time picker's refers to a generic "confirm" label. The class comment describes kind 0 and kind 1 with unclear type names. The names should match what each piece actually is, and what users see on screen should stay exactly as it is.

In SlotSectionLambda, kind 0 builds a remembered action and passes it to ButtonKt.Button with SlotLambdas.cancelButtonLambda as the content. Kind 1 does the same with SlotLambdas.confirmButtonLambda. Those fields hold ButtonLabelLambda.FIRST and SECOND, and they serve as the OK buttons of the date and time pickers. The names make a reader think the date picker's action button is labelled Cancel. The class comment compounds this by calling the kind 0 and kind 1 inputs o1_2 and Q3_2, when they are a DatePickerState and a TimePickerState. I don't want to point the buttons at different lambdas, because that would change what is rendered. Instead I'm renaming the SlotLambdas fields to match their roles, keeping each field's key and ButtonLabelLambda value, and updating the comment.

The tricky part is that the name cancelButtonLambda is reused for the field that used to be deleteButtonLambda, which is ButtonLabelLambda.THIRD. Any reference I miss would still compile but would silently render the third label. So every use has to be updated: both buttons here, the DashboardItemContent button, and probably other callers that still need a look. A test or manual check should confirm that the date OK, time OK and dashboard buttons show the same labels as before.